For a practitioner (user type "3"), the archive is a tab inside the main screen. Confirming a delete there sends the request, but the confirmation prompt may not close once the server accepts it. The standalone archive screen should close its prompt too, and no test checks that it does. The wanted outcome is that both archive views close the delete prompt once the server confirms the delete. Otherwise the user is left facing a prompt for a chart that is already gone.

Today the only archive test covers ExerciseRoomActivity. It opens the delete prompt, taps mTvSure and waits until Bazi/userList has been requested a second time. It checks the delLog body, but it never looks at mFlDeleteLayout after the delete. The practitioner path runs through MainActivity, where button1 shows an ExerciseRoomFragment. That fragment probably handles the delLog result in its own observer, separate from the activity's. So the fragment may refresh the list without hiding the prompt, and nothing in the tests would notice. The fix itself belongs in the fragment's result handling, and that code still needs a look. Here I pin the behaviour down in tests.

For the activity test, I add one assertion: once the reload has happened, the prompt is GONE. For the tab, I write a new test. It sets IS_FIRST_OPEN to false, G_TOKEN to "t1" and G_USER_TYPE to "3", then builds MainActivity and clicks button1. It takes the ExerciseRoomFragment's view and waits until the listed chart "李四" appears. Then it taps mIvDelete and checks that mFlDeleteLayout is VISIBLE. It taps mTvSure, waits for the prompt to turn GONE, and checks that delLog was sent with plid "78".

In the tab test I wait on the prompt's visibility rather than on a userList request count. The fragment may reload its list on a different schedule, and the visibility is the actual outcome the user sees. The delLog answer arrives asynchronously, so a plain assertion straight after the click would be flaky. The find and byId helpers from the consult tests save me from repeating view lookups across the whole activity.

Setting the token, user type and first-open flag writes to stored preferences. Those values would leak into later tests, for example into the splash or chat tests that build MainActivity and expect a fresh state. So the class gets an @After that calls clearAllSp, matching what the chat test does. The stubbed delLog answer uses errcode 200, so the test covers the confirmed case only. A failed delete is a separate question I am not pinning here.